All-day time off shows one day too many. A two-day absence on Monday and Tuesday is stored with an end date of Wednesday, because the end date is exclusive, and the overview shows it running into Wednesday. The displayed range should end on the last day actually taken off.

For all-day entries, TimeOffOverviewViewModel parses startsAtDate and endsAtDate with the "yyyy-MM-d" formatter and hands both dates straight to eventPluginHelper.buildDateStringForTimeOff. The stored end date is exclusive, though, so the end it passes is the day after the last day off. The fix belongs here, where the storage convention meets display: I subtract one day from the parsed end date. Timed entries go through buildDateTimeStringForTimeOff with millis and are a different path, so I leave them alone. I also rewrite the comment to state the exclusive-end rule.

The range helper is changing to count calendar days, so any end on a later date becomes a range. With that, Monday to an exclusive Wednesday becomes Monday to Tuesday and renders as a range. One edge case needs a look: the existing fixture t1 has equal start and end dates. After the subtraction its end falls before its start, so I should check whether real data ever stores equal dates. A test should load a two-day entry stored as 2025-06-02 to 2025-06-04 and assert "Mon 2 - Tue 3 Jun 2025".